The reply input model no longer builds after the shared reply, attachment, dialog and analytics types it uses were reworked. It still reads the old accessors for a reply's text and its writer's name. It also passes outdated argument names to the attachment constructor, the confirmation dialog and the attachment-limit listener, and it points at an attachment layout that should change. The model needs to compile against the current APIs and use the current reply attachment layout. Editing, child replies, attachment handling and confirmation prompts must keep working exactly as they do now.

Today ReplyEditTextModel reads a reply's body through `text2` in three places. It uses that value to seed `replyText` when editing starts, to set `textLength` after a 50 ms delay on the activity's lifecycleScope, and to decide whether `canSubmit` is true while editing. It takes the child-reply target name from `reply.writer.profile.name`. It builds image attachments with a `uri` argument and calls the attachment-limit listener with `attachmentCount`. It passes `strResId` to CommonAlertDialog's button callbacks. The shared types have moved on, so each of these call sites needs the current name: `getText()`, `writer.name.get()`, `contentUri`, `currentAttachmentCount`, and `text`. Neighbouring screens are being migrated the same way. The report view model now builds attachments with MediaType2, and the media picker uses the new binding and type imports. This keeps the reply model consistent with them.

I will only rename things and will not add wrappers or keep the old names around. The behaviour of every call site should stay the same. `canSubmit` while editing still requires trimmed text that is non-empty and differs from the reply's current text. The delayed length update still runs on the lifecycleScope. Starting a child reply still clears the media list and keeps the typed text. `addAttachments` still appends the new images after `currentMedia`. The writer name is now read from an observable, so `get()` may return null. I need to check that `replyToName` accepts that, as it probably does. The adapter also switches from `item_reply_attachment` to `item_reply_upload_photo`. That layout's binding variables need a look so they still match what AttachmentAdapter expects from this model as its listener.

The `when` over the edit status in the cancel path now needs an empty `else` branch. It probably no longer covers every case, either because the status enum gained values or because the subject read from the observable is nullable. For any status not listed, the cancel path should do nothing, which matches the current behaviour for unmatched values. I do not want to give any new state its own reset logic here.

A test should check several things. While editing, `canSubmit` is false when the text equals the reply's current text and true once the text differs. Whitespace-only text is never submittable. `addAttachments` appends image attachments carrying the given content URIs after the existing ones. `startChildReply` sets the reply-to name from the writer and empties the adapter. The confirmation dialog's OK and Cancel buttons still call the action and cancel callbacks.